The library-entry renderer does not line up with the Compose runtime's `Composer` API. Its skip checks pass their two arguments in the wrong order, and it closes replace groups with a generic end-group call instead of the replace-group end the runtime expects. Sibling renderers in the project are being moved onto the real `androidx.compose.runtime.Composer` at the same time. This one should follow so it compiles and links against the runtime, while keeping exactly the same decisions about skipping and the same group structure for every kind of entry.

Every branch of `LibraryContentFunction` follows one pattern. It folds `composer.changed(scope)` into `intValue`, then asks `composer.shouldExecute(intValue & 1, (intValue & 19) != 18)` whether to run, and calls `skipToGroupEnd()` otherwise. The version, author, description, license and funding branches all wrap their output in `startReplaceGroup(key)` and close it with `endGroup(false)`. The funding branch computes its condition into a local `shouldCompose`. The last branch invokes two `ContentLambda`s directly.

The problem is the calling convention. The runtime's `Composer.shouldExecute` takes the "parameters changed" boolean first and the force flags int second. `startReplaceGroup` is paired with `endReplaceGroup()`, which takes no argument, not with an `endGroup(Boolean)`. As written, these calls only make sense against some other shape of composer, so the file can't bind to `androidx.compose.runtime.Composer`. The other renderers show the same mismatch in different spellings. `ErrorTextComposable` uses `P`, `Y`, `p` and `S`. `StatusContent` uses `end(false)`. `ComposeRenderer` uses `shouldRender`. They are all being normalized to `shouldExecute(boolean, int)`, `startReplaceGroup` / `endReplaceGroup()` and `skipToGroupEnd()`. This file needs the same treatment, plus imports for `Composer` and `kotlin.Unit`.

I'll reorder the arguments rather than keep the old order behind a local helper or adapter. A wrapper would keep the odd signature alive and hide the real runtime call. Swapping the arguments in place keeps each call a direct runtime call, with identical expressions. The boolean stays `(intValue & 19) != 18`, or `shouldCompose` in the funding branch, and the flags stay `intValue & 1`. Nothing about when content runs changes. In particular, a value of 18 under mask 19 still means the body may be skipped, and the low bit still forces execution. Replacing `endGroup(false)` with `endReplaceGroup()` is also one-for-one. Every `startReplaceGroup` keeps exactly one matching end on every path.

The group balance is the part to watch. The empty groups matter: when the content lambda is null or the value is null, blank or empty, the branch still opens and closes a group with its own key, so both paths produce one group. I have to convert both the empty and non-empty ends in each of those branches. The funding branch has three groups: the empty or populated funding group, then an extra empty group with key 1930718757 opened on every executed pass. All three ends must change. If one is missed, that branch compiles against neither API, or leaves an unbalanced group. The license and funding loops still render every item inside a single replace group, in list order. The group keys stay unchanged, so slot positions across recompositions are unaffected.

Other parts of the code still need a look. Any remaining callers or helpers in the project that use the old `shouldExecute(int, boolean)` order or `endGroup(false)` would probably fail the same way. `ContentFunction3`, `ComposableFunction4` and `ContentLambda` also have to accept the runtime `Composer` type now imported here. `kotlin.Unit` is brought in alongside `Composer`, as in the sibling files, for the return value these functions produce.

A test should pin down the skip behavior per kind. With `(intValue & 19) == 18` and the low bit clear, the composer should get `false, 0` and `skipToGroupEnd` should run. With the low bit set, or a changed scope, the content should run. It should also check group balance: for null, blank and populated values in each branch, every `startReplaceGroup` is matched by an `endReplaceGroup`. In the funding case, two groups are opened per executed pass. The license and funding content should be invoked once per item, in order, with `intValue & 14` as the change flags.